In the library details screen, scrolling the materials list goes past the right point: the scroll range acts as if the list reaches the bottom padding, but a scroll footer sits below the list. The last materials can end up hidden behind or under the footer. The scroll limit should match the area that is actually visible.

This scroll handler works out the materials list area itself, and a comment says it mirrors drawMaterialsPanel. listTop is panelInnerY + 10 + 24, for the padding plus the summary chips. listBottom is panelInnerY + panelInnerH - 10. From these it gets visibleRows and maxScroll. The panel also draws a scroll footer under the list, which probably shrinks the real list area, but this code leaves it out. So visibleRows comes out too high, maxScroll too low, and the last rows can't be scrolled into view. The fix is to take the footer height off listBottom here as well. I'll use the font line height, field_2000 on field_22793, plus 6, and update the comment to match.

Before settling, I still need to check that drawMaterialsPanel reserves exactly that footer height. Sharing one helper would stop the two from drifting apart, but keeping the same inline style is the smaller change. Math.max(1, …) still covers small panels where the footer uses up most of the space. A test should check that, with many materials, maxScroll lets the final row scroll into the visible area.